An open chat screen does not show the service's replies as they arrive. Messages I send appear and the history loads when I scroll up, but a reply pushed through the IM SDK while the chat is on screen never joins the list. I have to leave the chat and come back to see it. Replies, both texts and pictures, should appear at the bottom as soon as they arrive, and the list should scroll to them. Once the chat screen goes away it should stop reacting to incoming messages, so a closed chat is not updated.

Today ChatLayout builds its MessageListAdapter once, guarded by the mAdapter null check. It wires the resend handler and pages older history through loadChatMessages when the user scrolls to the top. Nothing in the layout listens for messages arriving from the IM SDK. The provider behind the adapter therefore only ever gets what we send ourselves or what the history load returns, and a live reply from the service is never added.

TUIKitImpl already passes SDK events on to IMEventListener instances, so I'll hold one listener as a field and register it in the same one-time setup where the adapter is created. In onNewMessages it converts each TIMMessage to a MessageInfo, adds it through mChatManager.getmCurrentProvider().addMessageInfo, and then calls mMessageLayout.scrollToEnd. I'm going through the existing provider rather than touching the adapter directly, so the new items follow the same path as sent messages. I unregister in onDetachedFromWindow, so a chat screen that has been torn down is no longer held by TUIKitImpl or updated. I still need to confirm that TUIKitImpl exposes add and remove methods for listeners, and which thread delivers onNewMessages, because the provider change drives the adapter.

The conversion goes in MessageInfoUtil as TIMMessage2MessageInfo. It looks at the first element. An image element may carry the chat server's JSON with an imgUrl, or a plain path, so a parse failure simply leaves the path as it is. Anything else is treated as a text element. A test should check three things: an incoming text and an incoming image each land at the end of an open chat; an image whose content is JSON gets its imgUrl; and no message is added after the layout is detached.